On the suspend settings screen, the copy-search switch only saves the on/off preference. It does not check whether the app may draw over other apps, and it does not start or stop the floating service. Users can switch copy-search on and then find that nothing appears. Turning the switch on should ask for the overlay permission when it is missing. With permission in place, turning it on or off should start or stop the service and save the setting, so the two always agree.

SuspendActivity wires scOverappCopySwitch to a lambda that only assigns copySearchStatus. There is already an OverlayPermissionListener that handles the overlay-permission branch: on API 23 and above, if permission is missing, it builds an intent, starts that activity and returns. Its success and off paths, though, call SuspendSettings.setEnabled and write the preference by hand through copySearchPref.put with SuspendActivity.propertyDelegates[1]. That index is positional and fragile. It only works while the delegate order stays the same, and it goes around the Kotlin property.

I plan to attach the listener to the switch, passing the activity and the binding. I will make copySearchStatus a public var so the listener can call setCopySearchStatus directly instead of reaching into the delegate array. That also lets me drop the copySearchPref local and the KProperty import. For the side effect, I will call ServiceUtil.Companion.sendServiceCommand with true or false in place of SuspendSettings.setEnabled. That way the running service is told about the change, not just a stored flag, which is probably what makes the overlay actually appear and disappear. I still need to check that nothing else depends on SuspendSettings being updated here.

Edge cases: the permission branch keeps returning early without sending a command or storing anything. Below API 23 the enable path runs directly.

A test should pin down three things. Switching on with permission sends the command with true and stores true. Switching off sends false and stores false. Switching on without permission launches the settings intent and leaves both the preference and the service untouched.